The app reads its local database through a class living in an unrelated third-party package, with cryptic one-letter members (n, c, g, h, j, s, t, f), and callers must cast a field to DatabaseHelper to reach the helper. Reading and testing database code is hard this way. Give the database access a clearly named, app-owned home with descriptive operations. Behaviour stays unchanged, including the startup version check and its toast.

Today Main's startup check, ZodiacSignDefinition and the tests all construct gk, call n() to open, g() for the version, c() to close, and cast the untyped field s to DatabaseHelper to run queries or rebuild. Column lookups go through the static gk.f. None of these names tell a reader anything, and the class sits under com.google.android.gms.internal.ads, which has nothing to do with our data. I'm adding a small AppDatabase class in the database package. It holds a typed helper, a cursor slot for the last cursor a caller read, and the methods open, close, version, numberCompatibility and signCompatibility. close still closes that stored cursor before the helper.

The column lookups become plain Cursor.getColumnIndex instead of a wrapper. The typed helper field removes the casts. version returns -1 when the versions table has no 'database' row, and both compatibility lookups return "" when there is no row. DatabaseTest already checks that de_7 returns "". In this start test the outdated-database scenario has to keep working: set the version to 1, start again, and then expect the version back at 20221201 and the error_db_version toast showing 20221201. Other callers of gk probably need the same move.